In the PvE home-saving refusal path, the local flag deciding whether a refusal needs server review is called `global`. It is true for actor faults and suppressed cleanup failures too, not just global ones. Readers could take it for a world-only check and edit it wrongly. The name should match what it covers, with behaviour unchanged.

In the catch for HomeCheckpoint.Refused, a boolean named `global` is true if the refusal carries a GlobalFault, carries an ActorFault, or has any suppressed exceptions. When it is true, the code logs "PvE refusal also carried an actor/world/cleanup failure; review required" and tells the player to stop repeating the request. The log message already names all three causes, but the variable names only one. Someone reading `if (global)` could assume actor or cleanup failures fall through to the ordinary refusal path, or could "fix" the condition to match the name.

I will rename it to `actorWorldCleanup` so the name matches both the three-way condition and the log text. I am choosing a rename over splitting the condition into separate flags. Splitting would invite separate handling, and I don't want that change here. The condition, the log call and the returned message all stay the same. The variable is local, so nothing else in the project has to change, and a pure rename needs no new test.